The settings screen's logout request is written with unclear single-letter request calls, a different address constant and a different spinner helper from every other screen. It should read like the other account requests, with the spinner still hidden when logout fails.

Right now the logout in `SettingsPresenter` sends its request to `ServerConfig.JIMUADDRESS` through a chain of `OkGo.b(...)` and three `.a(...)` calls. On failure it calls `setLoading(context, false)`, which only hides the spinner and leaves the user on the screen. It is unclear what each `.a` does. The register presenters use `OkGo.post`, `.tag`, `.headers`, `.execute`, `ServerConfig.defaultBaseUrl` and `toggleLoadingDialogDefault`, so I am matching that. From their order, `b` is the post, the `this` argument is the tag, the request params are the headers, and the callback goes to execute. Logout sends no JSON body, so there is no `upJson` step here, unlike register. Whether `JIMUADDRESS` and `defaultBaseUrl` resolve to the same server still needs a look.

`SettingsActivity` has to move to `toggleLoadingDialogDefault` as well, in the logout and clean-cache paths and in `onLogoutSuccess`. Its dialog helpers also change names, to `showCancelableDialog` and `showImageDialogWithCallback`. A test should pin down three things. Confirming logout shows the spinner. A failed request hides it and keeps the user on the screen. A success goes through `onLogoutSuccess` to the login screen.